On the merchant statistics screen, pagination breaks in two ways. When a later page comes back empty, the page counter stays advanced, so the next load-more skips a page. When page 1 reloads, the cleared list is only partly refreshed on screen. Both should behave correctly.

Right now a page-1 response clears tradeList. A null list on page 1 toasts "没有数据" and calls notifyDataSetChanged, which is fine. A null list on a later page does nothing, and page keeps the value it was advanced to. That means the next load-more request asks for the page after the one that failed, and rows get skipped. So on a null later page I step page back. I'm assuming the increment happens before the request, which is probably the case because this handler branches on page directly. I still need to confirm where page is incremented. The other bug is on page 1 with data. The old rows are cleared, but the adapter only gets notifyItemRangeInserted(start, list.size()) with start at 0. It never learns that the earlier rows were removed, so stale or inconsistent items can show.

For page 1 I'm calling notifyDataSetChanged instead. I'm not tracking the removed count, because a full reset is simpler and matches the null branch. Appending on later pages keeps the range insert. A test should cover three cases: a null result on page 2 leaves page at 1 and keeps the existing rows, a page-1 reload shows only the new rows, and appending page 2 still inserts at the previous size.